Tapping buttons that the app guards against double taps is awkward in the coupon and invoice UI tests. The app's Utils.isFastClick drops a second tap that comes within a second on the real clock. So the coupon tests go through a special helper that sleeps before each such tap, and the invoice tests call a pause first. This makes the suites slower and easy to get wrong. Guarded buttons like saveBtn, commitBtn and statusTv should be tappable through the driver's ordinary tap, with no sleeping and no special helper.

Today P09Steps.tapOnce keeps a static lastTap. It works out a wait of lastTap + 1100 minus the current time, sleeps that long if it is positive, records the new time, calls performClick on the view and then settles the app. There is a String overload that resolves the id through app.find. Every guarded tap in CouponActivityTest, TransCouponActivityTest, CouponGrantActivityTest and CouponQrHxActivityTest uses it. InvoiceTest reaches the same end with P08Ui.pause() before commitBtn. Real wall-clock waits add up across tests. Because lastTap is static, timing also leaks from one test into the next, and every new test writer has to remember which buttons are guarded.

I would rather deal with the guard once, where taps are driven, than keep a sleep helper per module. The plan is for the driver's tap, or the clock it runs under, to get a guarded tap through without the test ever sleeping. After that, every call site becomes app.tap, whether it passes an id name or a View. The tapOnce overloads and lastTap go away, along with the "spaced-out taps" part of the P09Steps doc comment and its static imports in the four tests. InvoiceTest drops P08Ui.pause(), and its bare performClick on commitBtn becomes app.tap. It probably still needs checking whether P08Ui.pause has any other callers. Direct performClick calls on unguarded views, such as the numAddTv loop, can stay as they are.

The tests should pin down that back-to-back guarded taps each take effect. The first saveBtn tap has to show its toast ("请搜索会员信息"), and a later saveBtn tap in the same flow has to reach couponTransfer or the grant endpoint. Dialog-driven taps on statusTv have to open the expected dialog or leave the decor view on top, with no delay between them.